Several view classes are cluttered with casts that do nothing. Examples are `(View)` around results that are already `View`, and narrowing casts on `findViewById` results and on service lookups whose return types are already inferred. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the tab-colour and alpha logic in the goods detail sliding tab harder to read. I want these redundant casts gone wherever the compiler already knows the type. The code should build as before, and nothing on screen or in click handling should behave differently.

In GoodsDetailSlidingTab, every tab state sets the same group of views. The goods-tab case uses the scroll alpha, the description tab and the default case use fixed colours, and the setup path makes everything transparent except the icon backgrounds. The underline views `vLine`, `vLine1` and `vLine2` get their background colours this way, and `headerBottomLine`, `ivBackBg` and `ivFankuiBg` get their alpha. Each of these lookups goes through `findCachedView`, and all but the `ivBackBg` lookup in the default case, which is cast to `(ImageView)`, are then wrapped in `(View)`. The results are assigned to locals declared as `View`, such as `headerLine`, `bottomLine` and `fadeView`. In the click handler, `listener.onFanKuiClick((View) v)` casts a parameter that is already a `View`.

These are warnings, not a bug. A cast to `View` on an expression that is already typed `View`, or a subtype of it, compiles to nothing and cannot fail at runtime. It only adds visual weight to long chains of near-identical colour calls. `findCachedView` probably returns `View`, so I will confirm its signature first. If it returned something wider, dropping the cast would not compile, and the build would catch that right away.

I only want to drop casts that add no information. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts on `findCachedView` results stay, because they narrow to subtypes and, apart from `(RelativeLayout)`, to types whose `setTextColor`, `setColorFilter` or `clearColorFilter` are the methods being called. The same goes for `(View.OnClickListener) this` in the setup code: I will leave it alone here rather than widen the scope. The `Intrinsics.checkNotNullExpressionValue` calls also stay exactly as they are. They are the null guard on these lookups, and removing a cast does not change what they check.

The same cleanup applies to PurchaseSalePromotionItemWidget. There, `root.findViewById(...)` results are cast to `TextView` or `View` before assignment, even though neighbouring lines already assign `findViewById` results directly. That suggests the generic `<T extends View> T findViewById` overload is in use, so the target type is inferred. I should still confirm the compile SDK or base class provides that overload. The `(IKeyCustomerGoods)` cast on `ServiceLocator.getService(IKeyCustomerGoods.class)` is removable only if `getService` is declared to return the type of its class argument. I need to check that signature before touching it. Other files with the same pattern will get the same treatment.

There are two edge cases. With inference, a wrong target type moves from a visible cast to an implicit one. Either way, a mismatched layout id fails at runtime with a ClassCastException, so behaviour is unchanged. The other is the note in the widget that `onItemClick` does not null-check `item`. A tap before `bindData` would throw both before and after this cleanup. That is a separate issue, and I will keep it out of this change rather than mix a behaviour fix into a cast cleanup.

For verification, the main thing is that the module compiles and the redundant-cast inspections go quiet for these files. Since no runtime behaviour should change, a useful check exercises the sliding tab's three states and the initial transparent state. It would confirm that the underline colours and the `headerBottomLine`, `ivBackBg` and `ivFankuiBg` alpha values match what they were, and that tapping `rlFankui` still reaches `onFanKuiClick` with the clicked view. For the widget, a smoke check that the bound views are non-null after inflation and that item taps still open goods detail is enough.